When a page's device has no device layout, device theme or asset of its own, nothing is selected, even though a more general device would have one. Selection should go up the device hierarchy and use the nearest ancestor's object. That way content authored for a generic device also serves more specific devices.

Right now InternalDevice only carries a name and a policies map. It has no link to a parent device. Without that link, the selection policies cannot walk from the page's device to a more general one. I want each device to hold a reference to the device it falls back to. A new three-argument constructor will take it, and a getter will expose it. The root device passes null. The existing two-argument constructor stays and leaves the reference null, so current callers still build root-like devices and compile unchanged.

The new fallback-selection base class loops while no object is found and the device is non-null, calling getFallbackDevice each time. A null fallback ends the chain. I am keeping this as a plain reference and not a name lookup in the policies map, so the walk needs no repository access. Whatever builds devices still needs a look so it can pass the parent in. A test should cover a device with no layout resolving to its parent's layout, a root that ends the walk, and the two-argument constructor yielding a null fallback.